Fragments currently resolve their Koin view models through a local `viewmodel.KoinViewModel` helper instead of Koin's own `resolveViewModel` in `org.koin.androidx.viewmodel`. We want every fragment to call Koin's own resolver, so view model creation follows the library's behaviour and we can drop the extra indirection.

Right now PaymentQrCodeFragment's ViewModelFactory, like the lazy initializers in TaxInvoiceFragment, NotificationSettingFragment, PinSettingFragment, ViewTermAndPolicyFragment, NewsFragment and NotificationFragment, calls `KoinViewModel.resolveViewModel`. It passes the Kotlin class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the Koin scope and null parameters. I want to call `GetViewModelKt.resolveViewModel` directly. Koin's function takes an extra argument between the store and the extras, which is probably the key, and I pass null there. The extras then move one position to the right. Getting this order wrong would put CreationExtras into the wrong slot, so I check each call site carefully.

I change the import and the call in every fragment in the same pass and keep the lazy wrappers as they are. Other call sites in files I haven't opened still need a search, and whether the old helper can then be deleted also needs a check. A test should show that each fragment still gets the same view model instance from its own store and scope.